The payment method click listener refers to its reactive types by unclear names. The card fetch is held as an `x_2`, card removal and top-up payment as `io.reactivex.a_2`, and the subscriptions as `io.reactivex.disposables.b_2`. Someone reading the listener cannot tell whether each call emits a value or only completes, or what the subscription returns. These should use the reactive library's standard type names (Single, Completable, Disposable), matching the view model and bill screens. Behaviour must not change: the same handlers fire, the same analytics event is logged, and subscriptions are still collected in the view model's disposables.

The listener switches on a case index. One branch calls `paymentMethodManager.fetchCards()` and subscribes with two `FunctionAdapter`s wrapping `PaymentMethodAction` codes 1 and 2. A second branch, taken when `missingTab` is non-zero, calls `removeCard()` and subscribes with an `ActionCallback` and a `FunctionAdapter` around `PaymentMethodAction` code 4. A third branch, taken when a card is present, logs "Dialog_Topup_Now_Button_Tapped", reads the payments config value and calls `topUpManager.payWithMethod(value, card.getToken())` with a `TopUpCompletedAction`. Each branch null-checks the result of `subscribe` and hands it to `disposables.b(...)`. The logic is fine. The problem is that `x_2`, `a_2` and `b_2` describe nothing, so the kind of stream in each branch is hidden.

My fix is to change only the declared types of these locals: Single for the card fetch, `io.reactivex.Completable` for removal and payment, and `io.reactivex.disposables.Disposable` for the three subscription results. I am keeping the fully qualified style for Completable and Disposable because that is how the view model's auto top-up code declares them, and it keeps the code consistent. I could also rename `disposables.b`, the numbered `FunctionAdapter` codes, or `PaymentMethodAction`. Those are separate clean-ups that touch other classes. Mixing them in would make this harder to check as behaviour-neutral, so I am leaving them alone.

Some details need care. `cards` is a raw type today, and I will keep Single raw so the `subscribe` overload and argument inference stay as they are. The two-argument `subscribe` calls on Completable must still resolve to the same action and error overloads. The `missingTab` condition, the `card != null` guard, the analytics event and the handler code numbers all stay untouched. The import at the top changes from `x_2` to Single, and I need to confirm nothing else in the file still uses the old name.

This only compiles if the return types of `fetchCards`, `removeCard` and `payWithMethod`, and the element type that `disposables.b` accepts, carry the same names. So the manager classes and the disposable container probably need the same rename, and that still needs a look. The same renaming is happening in the view model's toggle code, the bill click listener and the bill presenter (BehaviorSubject, CompletableSubject, Observable). I will make sure no file is left mixing old and new names for the same type.

A test should pin down three things. Each of the three clicks still subscribes, and its disposable ends up in the view model's disposables. Success and error are routed to the same handlers as before. The top-up branch still logs its analytics event and passes the configured value and the card token. Beyond that, a clean compile of all the touched files is the main check that nothing shifted.